The member presenters still identify the member with the old keys: member codes, auth codes and contact details. The backend now keys these requests by user id. Contract loading has to send the user id, matching the other member presenters, so the server finds the right contract.

UserContractPresenter.loadUserContract takes a membercode and passes it straight to contractApi.getUserContract, then handles the response on the main thread. The other member presenters are moving to a userId argument: member detail, account list, feedback, bank card and edit. The contract load should follow the same convention, otherwise callers would pass two kinds of identifier.

Only the value handed over changes. The observer, the loading and view callbacks and the disposable registration stay as they are. That is why I rename the parameter to userId and don't add a second method or overload, which would keep the stale membercode path alive. ContractApi.getUserContract probably needs its request field renamed too, so that needs a look. So do the callers of loadUserContract, which must now supply the user id, not the member code. A test should verify that the id given to loadUserContract is exactly what reaches getUserContract.